The home tile adapter decides block types with bare integers: 12, 13, 14, 15, 16, 18, 19 and 20. The same values show up in the view-type lookup, the media-count check and the smart block picker. Nobody reading this code can tell which layout each number means, and a typo or a renumbering in the shared adapter base would quietly break layouts. The gallery adapter has the same problem with its fixed flow block value. These spots should refer to block types by their meaning, and tile selection behaviour must not change.

Right now getItemViewType gives a SignUpAd item the type 19. The enough-media-items check compares aTileType against 12, 13, 14 or 15, and 16, with minimum counts of 1, 2, 3 and 1. getSmartHomeBlockType starts at 12. It picks 18 for event type 2 and 20 for event type 3. Otherwise it maps an image count of 1 to 12, 2 to 13, 3 or 4 to 14, and 0 or anything else to 16. None of these literals carries meaning, so the comment above the switch has to explain the numbers. That comment goes stale the moment a value changes.

The parent TiledListAdapter probably already defines named block constants, or it is the natural place for them. I'll switch every literal here to a name: BLOCK_NONDATA_ITEM, BLOCK_HOME_SINGLE, BLOCK_HOME_DOUBLE, BLOCK_HOME_TRIPLE_LEFTBIG, BLOCK_HOME_TRIPEL_RIGHTBIG, BLOCK_QUINT_TILES_LEFTBIG, BLOCK_ALBUM_COVER and BLOCK_TAG_COVER. The gallery adapter gets BLOCK_FLOW_LAYOUT in place of 17. I need to check that each name exists in the base class and holds the same integer the literal had. If one doesn't exist, it has to be added there with that exact value, because view types and any stored tile types depend on the numbers. I'm keeping the misspelled BLOCK_HOME_TRIPEL_RIGHTBIG as it is rather than renaming it here, so I don't touch other callers. I'm also not turning the if-chains into a switch or an enum. A pure rename keeps the behavioural risk close to zero.

Control flow, thresholds and fallbacks stay the same. The default branch still picks the quint block for a count of 0 or anything not listed, and counts 3 and 4 still share the left-big triple. The numeric comment in getSmartHomeBlockType still describes the mapping correctly as long as the constant values match, but it should probably be reworded to use the names at some point. I should also search for any other bare block numbers left in the home adapter or elsewhere.

A test should pin getSmartHomeBlockType's output for each image count from 0 to 5 and a larger one such as 7, plus event types 2 and 3. It should also pin the enough-media-items result at each tile type's boundary count. Both should be checked against the constants' numeric values, so a wrong constant value shows up immediately.